When an image file can't be read or decoded, or the request body can't be built, the image service only prints the exception. It then sends the request to the Tencent API anyway, without the image or other fields. The result is a confusing server-side error or a meaningless response, and the real cause is hidden. These local failures should end the operation with the actual error, before any network call happens.

Each request builder in TencentImageService starts with Observable.create. Inside, it fills a JSONObject from the source file, or sets fields like AgeInfos, FilterType and RspImgType, all within a try block. The catch only calls e.printStackTrace(), so execution falls through. A SignInfo is still built and the incomplete reqObj is sent. The comment in the first builder states this outright: the request goes out without the image field. So a bad file path or an undecodable bitmap surfaces later as a remote error, or as a response the caller has to guess about.

In every catch, I'll keep the stack trace, then call emitter.onError(e) and return right away so no SignInfo is emitted. I'm choosing to fail the Observable rather than skip the field, because subscribers already have an error path for network failures. Local failures will reach that same handler. The first builder's comment needs updating to describe the new behaviour. The other builders with the same pattern should get the same treatment. Callers that relied on the request being sent anyway should probably be checked. A test should give a nonexistent file and assert the Observable terminates with that exception and that no request is made.